On the main device list, the add-device button does nothing when tapped, so users have no way to start adding a camera from there. Tapping it should open the QR scanner, where the add flow begins. Without this, users cannot add new devices from the main screen.

In MainDeviceListFragment, setListener wires up pull-to-refresh on srlMain, the ignore-timeout button and the adapter's item clicks. btDeviceAdd gets no click listener, so tapping it does nothing. The add flow lives in its own screens: the scanner, the status query, the config-way choice, reset, router info, and LAN add. Whatever the ScannerActivity decides after a scan should carry the user forward from there. What is missing is the entry point from the list.

The simplest fix is a listener that starts ScannerActivity with a plain Intent built from getActivity(). It passes no extras, because I take the scanner's default to mean "add a device", which I think of as add type 0. I will leave a short comment saying so, and this default should still be checked in ScannerActivity. I could route the click through the presenter, but nothing here needs data from it, so a direct startActivity is enough. This needs the Intent import. A Robolectric flow test should pin down that clicking btDeviceAdd starts ScannerActivity as the next activity.